When the menu GraphQL response for a restaurant has no extra block, the mapping to the domain menu does not tolerate it. The fetched menu should still come through, with an empty extra and an empty RFID-to-dish mapping. The mapping should also use the field name the domain extra type actually declares, so the menu service keeps working.

Today toMenuCalendar converts extra unconditionally with extra.toMenuCalendarExtra(), and the doc comment even says there is no null check. The GraphQL fragment's extra is probably nullable, so a menu without it can't be mapped cleanly. I'll make the call null-safe and fall back to MenuCalendarExtra(), whose rfidToProductIdMapping defaults to emptyMap(). Inside toMenuCalendarExtra the constructor argument is named rfidDisplayMap, but the data class declares rfidToProductIdMapping, so that named argument has to be renamed. The existing null fallback to mapOf() for a missing mapping list stays as it is.

I could drop the extra argument when it is null and rely on the default in MenuCalendarDetail. The explicit elvis expression reads more plainly, though, and gives the same empty result. I'll update the doc comment to describe the empty fallback. A test should cover a menu response with no extra and one where extra is present but has no mapping; both should give an empty map. It should also check that a populated mapping keeps its key-value pairs and that section order is unchanged.